The "add family member" form in the v1 drug box cannot be used. It stops in onCreate because it asks for its layout by a hard-coded numeric id that no longer matches any layout. Even past that point, pressing save only opens the drug box list and never stores the member. That list rebuilds itself from the store, so the new member never shows up there. A user should be able to fill in name, sex, pregnancy and age, save, see the member listed beside "我", and open that member's own box.

At the moment onCreate calls setContentView with the literal 2130903046. The other screens in this drug box suffer from the same thing, with stale numeric ids. I'll point it at the form layout by name, R.layout.drug_box_member_form. Save's click handler builds an Intent to DrugBoxActivity with "fromActivity" and the drugBox extra. When adding, that extra is null, and nothing is persisted. DrugBoxActivity fills its rows from DrugBoxDao, so the member has to be stored before that activity starts. Handing it over only through the intent would not put it in the list.

In the handler I'll create a box with DrugBox.createDefaultBox() when drugBox is null. When editing, I reuse the existing one. Then I fill in the fields. Name and show_name both get the trimmed name text. Sex is 1 for male and 2 otherwise, and pregnancy is 1 if checked and 2 if not. Age is parsed from ageInput, or 0 when it is empty. modifyTime is set to the current millis. Then I call DrugBoxDao.save keyed by the name and pass the stored box on in the intent. A few edge cases remain. parseInt will throw on non-numeric or very long input unless the field's input type limits it. That still needs a look. An empty name is saved as it is. Because the key is the name, two members with the same name collide.

The test should go through DrugBoxActivity's "+ 添加家庭成员" footer into the form. It enters "妈妈", picks female, and checks that the pregnancy layout becomes visible. It sets the age to 60 and presses R.id.ok. Then it should assert that the restarted list shows both "我（0）" and "妈妈（0）", and that tapping the new row opens FavoriteListActivity for that member.